The app-info object stored in Globals.appInfo has fields whose names do not match what they hold. For example, the app version is read from a field called imageUrl, both for the splash toast and for the Zendesk app-version field. Give those fields names that match their contents, and make room for device and layout values, so callers stop reading misleadingly named fields.

Today BikeInfo declares code, imageUrl and address, and the constructor defaults them to empty strings. It also carries an unused-looking static ApiConfig named bike, which is the only reason the ApiConfig import is there. The status check is isActive, which compares status with ACTIVE_STATE. SplashActivity toasts Globals.appInfo.imageUrl, and ZendeskHelper sends the same value as appVersionField, so imageUrl really holds the app version. The other two strings probably carry the app name and OS version.

I will rename the fields in place rather than add aliases beside them. Aliases would leave two names for one value and keep the confusion going. The static bike field and its import go away, but I still need to check that nothing reads BikeInfo.bike. I am also adding a deviceId that defaults to "", a lockType, a top bar height and marker heights. Renaming isActive to isReady means every caller must be updated, along with SplashActivity and ZendeskHelper.

A test should pin down that a fresh instance has empty strings for the renamed fields and for deviceId. It should also check that isReady returns true only when status equals ACTIVE_STATE.